The weather-source screen cannot show what the collector produces. The collector builds its list from a local item type and a state with field names that the screen and its handlers don't read. Source titles come from the repository, which is not where the screen's names live. The screen should list every source with its proper title and description. It should show the OpenWeatherMap key field and its register link only when that source is selected. It should offer a subscription when the selected source needs one. Saving and registering should act on the same items the list shows.

Today the collector maps each source into a `SourceItem` from the feature package. It fills that item with `source`, `description`, `title` (from `viewModel.repository.getSourceTitle`), `registerHighlighted`, `registerLink` and `requiresSubscription`. It then builds `WeatherSourceState` with `selectedIndex`, `fallbackText`, `subscriptionHighlighted` and `items`. The screen content and the view-model handlers work with `WeatherSourceItemState` and with a state exposing `sources`, `apiKey`, `selectedIndex` and `requiresSubscription` on the item. So the list the collector emits does not match what gets rendered or saved.

I'll switch the collector to `WeatherSourceItemState`, aliased as `SourceItem` so the mapping body stays readable. The title will come from `viewModel.sourceNames.getSourceName`. These constructors are called positionally, so the order matters. The item order is source, title, description, the show-key flag, register link, then requires-subscription. Title moves ahead of description. I'll put the parameter names in comments next to each argument so nobody swaps two Booleans or two Strings by accident. The state order is selected index, API key, the buy-subscription flag, then the sources. The logic stays the same:
- The key flag and the register link apply only to OpenWeatherMap, and the link is "" for other sources.
- WeatherApi gets an empty description when `third` is set. It is marked as needing a subscription when `third` is not set; `third` probably means an active subscription is held.
- The stored key only reaches the state while OpenWeatherMap is the selected item.

Edge cases: an out-of-range `selectedIndex` makes `getOrNull` return null, so the key falls back and the subscription flag stays false. A null stored key also falls back. Tests should check the argument order, above all title versus description. They should check that the title comes from `sourceNames`, that only OpenWeatherMap gets the key flag and the link, and that the buy-subscription flag is true only when WeatherApi is selected without a subscription.